The SIP request delegates pass bare integers such as 100, 200, 405 and 500 as response status codes. Readers have to remember what each number means, and a typo would go unnoticed. The codes should be expressed through the standard JAIN SIP response names so intent is readable.

In InviteDelegate, handling an INVITE first calls core.sendResponse(100, evt, fromUri.toString()). Only then does it parse the SDP body and build the EntityEvent. The 100 is a provisional Trying response, but nothing at the call site says so. The same pattern runs through the other delegates and DefaultListener: 200, 405, 416, 482 and others appear as raw literals. I want every site to use the constants already defined on javax.sip.message.Response instead of adding our own constants class. The JAIN API already names each code, so Response.TRYING replaces 100 here. For that I need to import Response, which this file doesn't yet.

These constants are compile-time int values, so behaviour stays identical. The switch in RegisterDelegate can still use them as case labels. Each replacement has to map to the same number, so a literal like 423 must become INTERVAL_TOO_BRIEF and not something that only looks similar. A test should check that an incoming INVITE still gets a 100 response before the event is dispatched.